The parent progress video screen can hang. It shows a progress dialog, waits for the child-progress request to finish, and only then loads the video list. If that first request fails, returns a false flag or returns malformed data, the waiting video load never finishes, and the dialog never goes away. Even when the wait does end, the screen can crash: on an empty video list, when the child data never arrived, or when the activity has already gone into the background or been destroyed. The screen should always stop waiting, close its dialog and either show the videos or show nothing, never hang or crash.

The activity fires a push request whose onSuccess parses the response, sets progressChild when the flag is true, and only then calls countDownLatchPush.countDown(). The comment there already admits it: the latch is released only on the success path. The video-list request waits on that latch before building the grid and list fragments. So a false flag, a JSON exception inside the parsing, or the onFailure path leaves the latch at its count, and the video parse blocks forever with the progress dialog still up.

The fix I want is to make the release unconditional. In onSuccess I wrap everything after the super.onSuccess call in try/finally and move countDown() into the finally, so a thrown parse error still releases it. onFailure gets its own countDown() next to disProgressDialog(). I choose the finally block over adding countDown() to each early branch because the parsing has several break points and nested try blocks, and one missed path would bring the hang back. Counting down on failure can probably happen only once per request, since success and failure are exclusive, so the latch sees a single release either way.

Releasing the latch on failure means the video callback can now run with progressChild still null. Passing null into ProgressParentVideoGrid.newInstance and the list fragment is risky, so I add progressChild != null to the errorHappened guard. In that case the whole block is skipped and the dialog is still dismissed, because disProgressDialog() runs after the if. Next, photoList.videos.get(0) throws on an empty list, as the old comment notes, so I also require the list to be non-empty before reading eyo, typeOf and tab. An empty list then yields empty fragments with default values. That path assumes videos itself is non-null, which probably holds when Gson parses a valid response, but it is worth a look. The video request's onFailure currently only logs, so it also needs disProgressDialog().

The fragment transaction can now run after a long wait, possibly after onSaveInstanceState or after the activity is destroyed. I check fragmentManager.isDestroyed() and switch commit() to commitAllowingStateLoss(). Losing the fragment state is acceptable here, because the screen rebuilds it from the network anyway.

Tests should cover these cases: a push failure, a false flag and a malformed push body each lead to the video load completing without crashing and with the dialog dismissed; an empty videos array does not throw; and a response arriving after the activity is destroyed does not commit a transaction or crash.